The comment list adapter has several small robustness bugs. When a recycled row has no second-level replies, it can still show replies from a previous item. Long-pressing a comment with no content goes ahead with copy handling. Tapping an avatar can open the doctor profile for a comment with no user attached. When the like count is over ten but fewer names than that were loaded, the "等N人点赞" suffix never appears. A failed like request can crash if the result is not the expected response type. All of these should be handled quietly.

The row binding sets up `holder.item_reply_list` with an adapter fed by `getReplyTwoVos()` only when the item has replies. There is no else branch, so a recycled convertView keeps the old adapter and displays another comment's replies. Clearing the adapter with `setAdapter(null)` when there is nothing to show is the smallest fix. I'm choosing that over hiding the view because the visibility handling elsewhere may already depend on this list, and a null adapter just renders nothing. That still needs a look.

The long-click listener reads `CommentListData` from the tag and, for certain activity types, offers copying. If `getContent()` is null, copy has nothing to work with, so I return false right away. That leaves the event unconsumed, which matches what the existing comment says the listener does anyway. In the avatar click handler, the final else jumps to `DoctorInfoActivity`. Narrowing it to `else if (mBean.getUser() != null)` keeps a comment with no user from launching a profile screen with missing data. When there is no user, the tap does nothing.

The like-name string builder shows up twice: inline, and in the helper that takes `count` and `userList`. When the count is over ten, it appends names with "、" for `i < 9`, and adds the suffix only when `i == 9`. If the loaded list has fewer than ten entries, the loop never reaches index 9, so there is no suffix. The text also ends with a trailing "、". Changing the condition to `i < 9 && i < size - 1` puts the suffix and break on whichever comes first: index 9 or the last loaded name. That covers both cases with one rule, instead of a separate check after the loop. At exactly ten or more loaded names the output is unchanged.

`onFailure` casts `result` straight to `LikeResponse`. A network failure could pass null or some other object, which would throw. An `instanceof` guard skips the toast in that case, which is better than showing a generic message I'd have to invent. Tests should cover these cases. A recycled row with an empty reply list should show no replies. A like count of 15 with 3 loaded users should produce "a、b、c等15人点赞". Exactly 10 loaded users should produce the same string as before. A null content long-click should return false. And onFailure with a non-`LikeResponse` result should not throw.